The masterclass dashboard view model no longer builds, because several of its calls use argument names and method names that the code it calls does not accept. This affects the reminder use case, the WhatsApp pop-up payload, the landing bundle sent for deeplinks, the use case that loads today's lessons for a goal, and the groupings use case. Without a build, the dashboard screen cannot ship. The calls should match the real signatures so the module builds again. Reminder toggling, the pop-up, deeplink routing and lesson and grouping loading should keep their current behaviour.

The view model sets reminders in two places, one driven by showPopUp and one by whatsappPopUpEvent. Both call setUnsetRemindMeUseCase.setRemindMe with lessonId, mcSeriesId and isReminderSet. Both then build a WhatsappTextTriple from isMobileVerified, lessonName and isLastClass. The deeplink handlers build a MasterclassLandingBundle from groupTagId, groupingTags, productId, isDeeplink and source. The loaders call getMasterclassLessonsByGoalIDUseCase.invoke3 with fromDate and toDate, and getMasterclassGroupingsUseCase.invoke2. None of these names match what the callees expose, so the file does not compile. The sibling view models that change alongside this one show the names actually in use. setRemindMe takes seriesId and isRemindMeActive. WhatsappTextTriple takes shouldShowPopUp, assetName and directlySendText.

I will rename arguments at each call site rather than add compatibility overloads or aliases to the callees. The other view models are being moved to the same signatures, and a second set of names on the use cases would only spread the confusion. The reminder call becomes batchId = lessonId, seriesId = mcSeriesId, isRemindMeActive = isReminderSet. The pop-up fields map one-to-one: the mobile-verified flag goes to shouldShowPopUp, the lesson name to assetName, and false to directlySendText. The lessons call becomes invoke with goalId, startDate and endDate, still spanning today's start to the end of the next day. The groupings call becomes plain invoke.

The landing bundle needs the most care. In the category branch it becomes selectedGroupTagId = groupTagID, groupsList = groupingTags and openedFrom = "Deeplink". The goal branch keeps goalId, passes an empty selectedGroupTagId, and sets the same groupsList and openedFrom. productId and isDeeplink are no longer forwarded, probably because the bundle no longer has those parameters. I still need to confirm that the landing screen does not depend on them. openedFrom = "Deeplink" probably tells it the screen came from a deeplink, but that should be checked.

There are a few edge cases. The groupings use case is called with isGrouped = true from the landing view model. Here, shouldShowLoader is passed by position into its first parameter, so I need to confirm that parameter really is the loader flag and not the grouping flag. The unchecked casts of details.reminderFlag to Boolean, and of isCategory and isValidGoalId, stay as they are. A null reminderFlag in the response would still throw, which the existing comment already notes. The second reminder path still returns early when mcSeriesId is null or empty. The first path passes mcSeriesId as it is, so I should check that seriesId accepts what it receives there.

The companion files get the same treatment. The landing view model drops unclear helper imports and copies lists with toList. It renames the AccessCheckCollector and GroupingTagsCollector arguments and widens enrolledLessons to internal. The series view model renames its event-attribute and seriesDetail fields and widens reminderSeriesId. The schedule helper moves to the new MasterClassVideoStartedEventAttributes names, defaults screen and previousScreen to empty strings, and calls isLiveAsPerLessonSchedule as a function. Other files in the module may need the same alignment, and the build will show where.

Tests should pin down behaviour, not just compilation. A reminder toggle should reach setRemindMe with the lesson id as batchId, the series id, and the current flag. On success with a true flag, it should post a WhatsappTextTriple whose shouldShowPopUp mirrors the stored mobile-verified value and whose assetName is the lesson name. A category deeplink should post a bundle with openedFrom "Deeplink" and the selected group tag. A purchased-goal deeplink should post one with the goal id and an empty tag. The lessons loader should request the range from today's start to the next day's end.